When the app refreshes the user's info after sign-in, it stores the whole server response as the locally cached profile under id "12345". That response carries no session token, so the cached profile loses the token the user signed in with. Other parts of the app probably read the token back out of that stored profile. The refreshed profile should keep the current sign-in token in its data section, and the main activity test should check this on startup.

Today, when WholeInfoUpdateClass gets a code of 0 from userInfo, it writes the raw response string into a UserProfile keyed "12345" through DatabaseManager. It also copies userType and noreadnum into SpUtils. The userInfo payload has no token, so the stored profile keeps whatever the server sent and drops the token from sign-in. Anything that later reads a token from that stored JSON probably finds nothing.

The fix I want is to put the current SpUtils.getToken() into the parsed data object before saving, then store jsonObject.toJSONString() instead of the raw response. The code already has the parsed jsonObject and dataObject, so changing them in place costs little. It also keeps the rest of the stored shape intact. Reading the old profile back and merging it would be another way, but that would be more work and more fragile. The code-700 branch and the non-zero path stay as they are.

For the test, theStartRunsItsWorkAndShowsTheHomeTab in MainActivityTest seeds a profile of "{}" first, so I can tell when the refresh has rewritten it. The update runs asynchronously, so the test awaits until the stored string is no longer "{}". It then parses it with fastjson's JSON and asserts that data.token equals SpUtils.getToken(). That pins down both that userInfo rewrites the profile on start and that the token survives. The test needs new imports for JSON, DatabaseManager and UserProfile.